When I leave a group meeting and the meeting list is fetched again with no entries, the earlier rows stay on screen under the "no record" text. The list should be cleared whenever a fetch returns nothing, so a meeting just left no longer appears.

Right now the success callback stores the result in groupMeeting and reads getMeetingList(). It only calls initiateRecycler when the list size is greater than zero. Otherwise it just makes txtNoRecord visible. So with an empty result the previously attached adapter is never replaced and its old rows keep rendering. It also looks like nothing ever hides txtNoRecord again once a later fetch returns items.

I'll call initiateRecycler unconditionally, even for an empty list, so the adapter always reflects the latest fetch. Then I'll set txtNoRecord to GONE or VISIBLE based on the list size. The alternative would be clearing the old adapter's data in the empty branch, but that keeps two paths to maintain; rebuilding from whatever came back is simpler. I should still check that initiateRecycler copes with an empty list.

The existing test leaves a meeting and waits for txtNoRecord to become visible. It should also assert that the recycler's adapter reports zero items, which pins down the stale-rows case.